The spirometer result-packing code uses local map names that do not match what the maps hold or how sibling blocks name them. In the FVCData_B block, the per-record map is called a "case data" map, and the SP10 block's inner record map has a generic measurement name. This makes the blocks harder to read side by side and to keep in step. Please rename these locals to follow the FVC-data naming used elsewhere. The maps sent to the app must not change: the same keys, nesting and values.

In the FVCData_B branch, each record from getFVCDatas_B() is copied into a map called tempCaseDataMap. Its keys are age, CaseNumber, sex, height, medication, standard, the date and time parts, fvc, fev1, fev1fvcRatio and pef, all as strings. That map and tempPredictedMap are then wrapped in tempFvcMap under "CaseData" and "EstimateValue", and the wrapper is appended to deviceDataList. In the SP10 branch, the outer per-record map is already called tempFvcDataMap. An inner tempMeasurementMap holds Date_time, MeasurementData, Age, CaseID, Gender, Height, Medical and Standard, and it goes into the outer map under "CaseData" next to "WaveData".

Nothing here is functionally wrong. The need is readability. The same kind of record is named differently depending on the device family, so comparing the blocks or copying a fix from one to another is harder than it should be. I want the B block's record map to carry the FVC-data name the SP10 block already uses for its per-record map. I also want the SP10 inner map to carry a name that sets it apart from other measurement maps. Whether a plain tempMeasurementMap exists in nearby branches still needs a look; that would explain the numbered suffix.

I am doing this as a pure local rename, not by pulling out a shared helper that builds the "CaseData" map. A helper would be the cleaner long-term fix, but the two families use different key sets: lowercase "age"/"sex"/"fvc" in one, and "Age"/"Gender"/"CaseID" with nested Date_time in the other. Merging them would risk changing what the app receives. Renaming keeps every put call, key string and value conversion exactly as it is.

There is one awkward result in the B block. The inner map becomes tempFvcDataMap and the wrapper becomes tempFvcDatamap, so the two differ only in the case of the last "m". Java treats them as distinct, so it compiles. But it is easy to misread, and swapping them would silently nest the wrong map, so I will double-check every reference. Scope also matters. The new tempFvcDataMap is declared inside the for loop of the B block, and Java rejects a local that shadows another local in an enclosing scope. I need to confirm no tempFvcDataMap is declared higher up in the same method scope. The SP10 declaration sits in a separate branch, so it should not clash, but I will let the compiler confirm.

Nothing outside these blocks should need to change. The maps are locals and never escape by name. Only their contents go into resultDataMap under "DeviceData", so the data handed to the caller keeps the same shape. The SP10 path stays the same too: it adds "EstimateValue" only when getPredictedValues_SP10() is non-null, and the B path keeps its zero-filled estimates when predicted values are absent.

A test should pin down that output shape rather than the names. For a B-family result with two records, DeviceData should hold two entries. Each entry should have "CaseData" with the lowercase keys and string values, and "EstimateValue" with the estimate entries. For SP10, each entry should have "CaseData" with Date_time and MeasurementData nested inside, plus "WaveData". "EstimateValue" should be present only when predicted values exist. If the two near-identical B names get swapped, these assertions will catch it.